The splash-screen test builds SplashScreenActivity directly, so it would still pass if the manifest pointed the launcher at a different activity. The test should start the app the way the launcher does. It should also confirm that the launcher entry really is the splash screen before checking the countdown.

At the moment countdownOpensHomeAfterFourSeconds calls Robolectric.buildActivity(SplashScreenActivity.class) with no intent. It idles the main looper for three seconds and asserts that nothing has started yet. This proves the countdown logic only. It does not prove that a user who taps the icon lands on the splash screen, because the launcher entry comes from the manifest and the test never reads it. A broken or moved MAIN/LAUNCHER intent filter would go unnoticed.

I want to ask the package manager for the launch intent of the app's own package through RuntimeEnvironment. Then I assert that its component class name equals SplashScreenActivity. Finally I build the activity with that intent, so the activity receives what the launcher would deliver. I keep the typed SplashScreenActivity build instead of loading the class by name, so the rest of the test stays unchanged. The one new failure is the one that matters: getLaunchIntentForPackage returns null, or the assertEquals fails, if the launcher entry is wrong. The test also needs an import for RuntimeEnvironment.